A locally finished ride that is still waiting to sync has no entry point for a background sync job to push the finish to the server. The job needs to restore the session, check that a finish is pending, send it, and settle the ride. It also needs to wake anyone awaiting that finish.

RideSessionController already keeps the pieces a finish sync needs. The state machine has a FINISHED_PENDING_SYNC state. The pending finish is held as a deferred plus a pending ride id, guarded by finishMutex. A reconnectClient can run a locked sync and report a SyncResult. But nothing outside the controller can drive that sequence after a restart. I want two small internal suspend functions. The first calls ensureSessionRestored and reports whether the state is FINISHED_PENDING_SYNC, so a caller sends nothing unless a local finish is really waiting. The second stores the caller's deferred and ride id under finishMutex, runs reconnectClient.runLocked, calls settleFinished on SUCCESS, and completes the deferred with the result.

I keep the deferred handoff rather than a plain boolean call so awaiters of the caller's deferred get resolved too. Edge cases: a null reconnectClient, or any result other than SUCCESS, has to count as not sent. The deferred must still be completed with false so no awaiter hangs. A test should pin down three things: false when the state isn't pending, settleFinished only on success, and the deferred completed in both outcomes. How the caller invokes these two functions probably still needs a look.